When saving an edited image fails, for example because the save location cannot be written, the editor still behaves as if the save worked. The progress dialog stays up, no error appears, and the share screen may open for a file that was never written. A failed save should dismiss the dialog, show the "save failed" message, and open no share screen.

Today `BitmapUtils.saveBitmap` catches every exception, prints it and returns nothing, so the activity's save path never learns that the write failed. The `try/catch (IOException)` around the call in the activity is effectively dead, and execution goes on into the share flow. The two earlier branches that already show the save_failed toast also leave the dialog open, because they never call `DialogUtil.dismiss()`. I'll make `saveBitmap` return a boolean: true after the stream is closed, false from its catch. That keeps it tolerant for other callers, which probably ignore the result, instead of changing it to throw. In the activity, a false result becomes an `IOException`, so the existing catch is the single failure point. There it dismisses the dialog, shows the save_failed toast and returns before sharing. The two toast-only branches also get `DialogUtil.dismiss()`.

A test should force a real write failure, for instance by placing a plain file where the save directory belongs. It then clicks save and asserts three things: the save_failed toast appears, no activity is started, and the latest dialog is no longer showing.